On the team list (the news detail screen opened with type "1"), pulling up past the last page does not end cleanly. When the next page comes back empty, the items already loaded should stay, the user should see a "没有更多数据" toast, and the list should stop as it does elsewhere.

The team list probably shares its paging logic with the other list screens. I still need to check how the load-more callback for type "1" handles a response whose data array is empty. My guess is that it either replaces the adapter contents, so the list goes blank, or treats the empty array as a failure, so the user gets the retry view instead of a clear end-of-list message. The fix belongs in that handler. Non-empty pages should append as they do now, and an empty page should leave the adapter alone and show the toast. I would rather do it there than special-case the count in the adapter. Tests in other files also pin paging and retry behaviour for the live feed and video list screens, and retry behaviour for the article screen.

The test loads page 1 with one item named "a", then drags the refresh view to trigger load-more. It expects page 2 of the person endpoint (by=fortunevc) to be requested and the toast text to be "没有更多数据". The adapter count should still be 1.